The OAuth screen code is hard to read and maintain. It is written with throwaway parameter and local names such as `i`, `s`, `bitmap`, `bundle`, `layoutinflater`, `viewgroup`, `ret` and `h`. The fragment also spells out `android.view.View.OnClickListener` in full, even though `View` is already in use as a short name. Readers have to work out what each value means from context. I want the fragment and its hosting activity to use meaningful names that match the Android framework's own conventions. Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment works, but its names tell a reader nothing. In the `WebChromeClient` override, the progress value is `i`. In the `WebViewClient` overrides, the URL is `s` and the favicon is `bitmap`. `onActivityCreated` takes `bundle`. `onCreateView` takes `layoutinflater`, `viewgroup` and `bundle`, and builds its result in `ret`. The class declaration uses the fully qualified `android.view.View.OnClickListener`, while the same file refers to plain `View` in places such as `View.GONE` and the return type of `onCreateView`. The hosting activity has the same problem: `onCreate(Bundle bundle)`, a `SharePlatform` called `s`, and a `UriHandler` called `h`, both captured by the anonymous `OauthFragmentDelegate`.

I'll rename everything to the names the Android framework itself uses for these callbacks: `newProgress`, `url`, `favicon`, `savedInstanceState`, `inflater` and `container`. The inflated view becomes `root`. In the activity, `s` becomes `platform` and `h` becomes `uriHandler`. I'll also shorten the interface to `View.OnClickListener`. That works because `View` already resolves in this file, as its other uses show.

I considered going further, for example adding `@Override` annotations or tidying the casts from `findViewById`. I'm keeping to renames so the change carries no behavioural risk and is easy to review. Overrides are matched by signature, not by parameter name, so `onProgressChanged`, `onPageStarted`, `shouldOverrideUrlLoading`, `onActivityCreated`, `onCreateView` and `onCreate` still override the framework methods.

The things to be careful about are scope and capture. Every use of a renamed variable has to be updated. That includes the `super` calls, which must pass the renamed arguments through unchanged, and both `interceptUrl(Uri.parse(...))` calls. In the activity, `platform` and `uriHandler` stay `final`, because the anonymous delegate reads them inside `getServiceName` and `getSession`. The new names must not shadow any field in the fragment or activity. `root`, `url` and `favicon` probably don't clash with anything, but I'll check the rest of both classes before settling on them. The guard order in `onCreate` stays as it is: the `instanceof OAuthSession` check runs before the cast, and `RESULT_CANCELED` plus `finish()` still happen when the platform is unavailable.

Because the change is purely cosmetic, no new test logic is needed. What a test should confirm is that the behaviour is unchanged. Progress still drives the bar and hides it at exactly 100. `onPageStarted` and `shouldOverrideUrlLoading` still pass the parsed URL to `interceptUrl`, and a `true` result still stops loading. The back button is still wired through `onClick`. The title still shows the delegate's service name. The activity still cancels and finishes for a non-OAuth or unavailable platform. A clean compile plus the existing OAuth flow tests should be enough to show that.